In the zoglin combat goal, the local holding `distanceToSqr(target)` is named `distance`. Its thresholds of 36 and 4.0 then read as if they were blocks. The variable should be named so it is plainly a squared value, matching the other mob goals being tidied the same way. That keeps future threshold edits from being off by a square.

Right now the tick logic in AdvancedZoglinGoal stores `zoglin.distanceToSqr(target)` in a variable called `distance`. It compares that value against 36 to choose the faster 1.5 approach, and against 4.0 to gate the melee attack. Comments already explain that these are squared (6 and 2 blocks). Still, the name invites someone to "fix" 36 to 6 or to compare it with a block radius. I'm renaming it to `distanceSq`, the same rename going into the hoglin, piglin brute, drowned, evoker and other goals, so every goal reads the same.

I prefer a rename over converting to blocks with `Math.sqrt`. A rename changes no behaviour, keeps the cheap squared comparison, and leaves the thresholds and the comments about squares valid. Both uses need updating: the approach branch and the attack condition. Behaviour should not change, so a test would only pin down that the speed switches beyond 36 squared and that attacks fire below 4.0 squared once the cooldown is zero.